The installation-screen binding class does not line up with the androidx data binding API. It overrides and calls methods under short, unclear names, and it refers to library types the same way. So it neither compiles against the real library nor hooks into the framework's rebinding, field-change and lifecycle callbacks. It also cannot be given its view model or progress step by variable id, which generic binding code relies on. I want this binding to behave like a normal generated binding: invalidate, rebind, observe its LiveData and pass the same work down to the included progress-bar layout.

Right now the class keeps the usual generated-binding structure but speaks to its base class through names like j0, h0, o0, q0, m0, d0, e0, r0, l0 and p0, and through types like c_2, o_2, s_2, u_2 and ViewDataBinding.d_2. By their roles these are invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, onFieldChange, executeBindings, executePendingBindings, updateLiveDataRegistration, mapBindings and safeUnbox. The types are DataBindingComponent, LifecycleOwner, LiveData, MutableLiveData and IncludedLayouts. Against the real ViewDataBinding none of these resolve, so the @Override annotations are wrong and nothing gets called by the framework. The constructor also writes includedBinding.p directly to link the included layout. I switch that to setContainedBinding, which is the supported way to make the child mark its parent dirty.

I use the library's own names and keep the logic as it is. The dirty-flag masks, the 0x80 initial flag, the field ids 0 to 3 and the order of work in executeBindings stay the same. That keeps the risk low and the class readable next to its siblings. IncludedLayouts.setIncludes takes the index, the names, the slot indexes and the layout ids, in that order. Its arguments get reordered, and so do those of onFieldChange, which takes (localFieldId, object, fieldId) and not the old (localFieldId, fieldId, object). If I missed that swap the code would not compile, because @Override would find no (int, int, Object) method to override. I check each switch case against the new order.

setVariable is missing today. Without it, code that binds by variable id cannot set the view model or the step. The ids are already in use: notifyPropertyChanged(23) follows setViewModel and 28 follows setProgressStep. So setVariable sends 23 to setViewModel with a ViewStateMapper cast and 28 to setProgressStep with an Integer cast. It returns false for any other id so the caller can try elsewhere. A null Integer passes through the cast unchanged, and a wrong type fails fast with a cast error. The sibling ErlInstallationBinding gets the same kind of method, so that matches.

Inside executeBindings a few references change along with the names. The step index is read as InstallStep.level, and I still need to check that this is the enum's real field. Visibility now goes through BindingAdapters.setVisibleOrInvisible in place of the unclear androidx.activity.n_2.S. The name suggests INVISIBLE rather than GONE, which I should confirm. For the error state I apply visibility to progressInclude.getRoot() and not to a progressBar field on ValuesBinding. That hides or shows the whole included layout, which is probably what the comment about the progress bar following the error state intends. The null paths stay as they are: a null view model or a null value gives count 0 and no error, and safeUnbox turns a null hidden value into false, so the fragment is shown.

TicInstallationBinding2, ConsumptionBinding3 and ErlInstallationBinding get the same renaming. Other bindings probably need it too, along with the base class that declares the fields and abstract methods. I need to check that TicInstallationBaseBinding's setters and fields agree with what this class overrides.

A test should check these behaviours. setVariable returns true for 23 and 28 and false otherwise. invalidateAll leaves hasPendingBindings true and also invalidates the include. hasPendingBindings reports the include's pending work. setLifecycleOwner reaches the include. With state ERROR, executeBindings makes the include's root visible. With a null view model, count becomes 0 and the fragment container stays visible.